The MCE/VH web-service classes in com.normetec.prism.webservices.mce.vh import their XML binding annotations from a package called `unnamed`, which is not a real package. The package therefore does not compile. It needs to build against the standard JAXB annotations so that the message classes can be marshalled again.

This file imports XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement, XmlSeeAlso and XmlType from `unnamed`. The package name is unclear and does not resolve to any library, so every annotation in the class fails to compile. Its sibling classes in the package have the same problem. The names match the JAXB annotation set one for one, so the fix is to point each import at javax.xml.bind.annotation. I keep the java.math.BigInteger import and leave the class body alone. Writing a local shim package that re-declares the annotations would compile, but a JAXB runtime would ignore those annotations, so that route is out.

The change has to cover the whole package, not just this file. MCE also needs an access type, and its bare @XmlSchemaType is missing its required name ("dateTime"). I also need the enum types that the classes probably refer to. A test should marshal an MCE with a date and check that the attributes and elements come out as the annotations declare.